After a nickname update succeeds, the profile presenter shows the server message and notifies subscribers through calls with unclear names (showMessage3, OOO0). It should use the standard view message call and the usual EventBus post, like the other presenters, so the flow is readable.

Today onSuccess in ProfilePresenter runs only while a view is attached. It calls showLoading, then passes response.getMsg() to showMessage3. If the nickname is non-empty, it builds a ProfileData with the nickname stored through setEmail and sends it with EventBus.getDefault().OOO0. It then calls onDone either way. The names showMessage3 and OOO0 are unclear. The sibling presenters I am moving to showMessage and post at the same time, including DeviceNamePresenter, SessionPresenter and VerificationPresenter. So I switch this file to the same two calls rather than keeping the unclear names behind an alias.

I keep the order and the conditions as they are. showLoading still comes before the message. A null or empty nickname still skips the post but still reaches onDone. I still need to confirm that ResetContract.View2 declares showMessage. A test should check that with a non-empty nickname exactly one ProfileData is posted with that email, and that onDone is called. With an empty nickname it should check that nothing is posted. With a detached view it should check that nothing happens.